Turning the SDK's debug logging on or off currently removes every logging tree the host game has planted with Timber. That silently kills the game's own logging. Toggling SDK debug logging should affect only the SDK's own log output. It should leave the app's trees in place and never plant a duplicate SDK tree.

Right now setDebugLoggingEnabled calls Timber.uprootAll() and then, if logging is enabled, plants a fresh Timber.DebugTree. The uprooting exists so that enabling twice doesn't stack two debug trees. But Timber's forest is global to the process, so it also wipes out any trees the integrating game planted. Because each call creates a new tree instance, the SDK has no handle on its own tree to remove it selectively. That is the root of the problem.

I'll keep one static DebugTree on NoodleNewsClient. The toggle will uproot only that instance, and only when Timber.forest() contains it, since I'm not confident uprooting a tree that isn't planted is a no-op in every Timber version. When enabling, it plants that same instance again. Repeated enables then leave exactly one SDK tree, and disabling leaves the app's trees untouched.

Separately, ImageCreative passes TAG as the message argument to Timber.d, so the tag is probably being misused as the message. That call should go through Timber.tag(TAG) instead. Other Timber calls with the same pattern probably need a look too.

A test should plant a foreign tree, toggle logging on, on again, and then off. It should check that the foreign tree survives every step and that the SDK tree appears at most once.